The hub tests for the profile screen's business card and certificates do not exercise the profile page as users see it. After opening the profile drawer item, they build their own AttendeeContactFragment or AttendeeCertificateFragment, pass hand-written event and attendee ids, and swap it into the detail container. A broken profile pager or wrong wiring of its tabs would still pass. The tests should reach the business card and the certificates the way a user does, by opening the profile page and moving to the right tab. The checks on saving, QR, scanning, downloading and sharing should stay unchanged.

Right now, both theBusinessCardIsSavedSharedAsQrAndAScannedCardOfferedToContacts and certificatesAreDownloadedOpenedAndShared open the profile drawer item and settle. They then throw away what the profile page shows. Each makes a fragment, fills a Bundle with "com.quaverix.event.selectedEventId" set to "101" (and, for certificates, "com.quaverix.event.selectedAttendeeId" set to "5001"), and commits it into R.id.event_detail_fragment_container. What gets tested is the fragment given hand-made arguments, not the profile page's own view pager and the arguments it gives its tabs.

I want the tests to go through the real ViewPager under R.id.view_pager. I'm adding a small helper that opens the profile drawer item, calls setCurrentItem on the pager for a given position, and settles, which is what tapping the tab does. The business card test then uses position 1 and the certificates test uses position 2. These positions are assumed from the tab order and still need a check against the profile pager adapter. I'll also drop the fragment construction completely rather than keep it next to the pager path. Keeping both would let the hand-built fragment hide a wiring fault again.

For the business card test, I no longer hold a fragment reference, so I look up its widgets under the pager view. Those are the first-name and company fields and the draw and scan buttons. Looking up by id inside the pager could in principle find a view from a neighbouring page that the pager keeps alive. That is fine here only because these ids belong to the contact tab alone. The certificates test already finds its list through the existing list helper by R.id.attendee_certificate_recycle_view, so it only needs the navigation call. The settle after setCurrentItem is what lets the certificate download finish before the adapter count is checked.

What the tests should pin down is unchanged. Editing the first name and moving focus leaves one contact row. The QR dialog has a drawable in contact_qrcode_iv. The scan button starts an activity for result. The certificate list shows one item whose email action works. Because the event and attendee ids now come from the app's own state rather than the test, a pass also confirms the profile page passes the right ids to its tabs.